The weapon is drawn twice each frame: once inside the 3D frame and again over it afterwards. The later copy skips the post effects, and the charge bar is not part of the frame. The weapon should be drawn once, with its charge bar, under the post effects, and stay out of the map view.

Right now Graphics3D calls MainGameCanvas.Weapons_Now.draw before the frame is read back, so that copy gets the post effects. Then GameAction.draw calls arsenal.drawWeapon on the screen graphics after World.instance.render, painting the weapon a second time. That second copy sits on top of the processed frame, so it bypasses the effects. Only that call draws the charge bar, so the bar never reaches the frame itself. I could drop the Graphics3D call instead, but then nothing the player holds would get the post effects. So I keep the in-frame draw and switch both of its branches to MainGameCanvas.game.arsenal.drawWeapon, passing viewportY, width and height. Then I delete the call in GameAction.draw, which leaves the HUD as the only thing drawn over the frame. Graphics3D now reaches through MainGameCanvas.game, so the guard has to check that game is non-null as well as Weapons_Now.

A test should build a GameAction in renderMode 1 and start a reload so the charge bar shows. It should then check three things: the weapon's colour appears in the frame pixels, the charge bar's frame sits near the bottom of the view, and the weapon's colour is absent from the screen graphics. In map view the weapon should appear in neither. That last case depends on the existing early return in drawWeapon, so I need to confirm it still applies there.